Several dialog and preference variables have names that describe something they are not. In the plant detail screen, the CSV export confirmation is built with a builder named `dialogDelete`, though nothing is deleted. The main screen reuses `alertRandomPlant` and `alertUserAmazing` for the remove-ads, copyrights and first-alarm dialogs. The settings screen calls a preference category `notificationFragment`. These names mislead anyone reading or changing the code. Rename each to match what it holds, with no change in behaviour.

In the plant detail activity, the export branch builds an AlertDialog from a builder called `dialogDelete`. The title holds the export2file string and `dbHelper.getLogsCount()`, and the message holds the info_about_export string plus the csv storage path. The OK and Cancel buttons each put an item_name into `params` before dismissing. The built dialog is made non-cancelable. Nothing in it deletes anything, so the name is probably left over from copying a delete-confirmation dialog. Someone scanning for delete logic would stop here for no reason. I'll rename it `exportDialogBuilder`, because it is a builder and not a dialog. Its result stays `alertDialog`, which is generic but not wrong.

The same copy-paste pattern appears elsewhere. In MainActivity, the dialog made from `builderDailog` in the remove-ads flow is named `alertRandomPlant`. The copyrights dialog is `alertUserAmazing`. The first-alarm dialog built from `builderDialog` is `alertRandomPlant` again. These become `removeAdsDialog`, `copyrightsDialog` and `firstAlarmDialog`, and each `trackDialog` call gets the new name. In SettingsActivity, the object is a PreferenceCategory, not a fragment, so it becomes `notificationCategory`. I'm leaving the misspelled `builderDailog` alone to keep this change to the misleading names. Fixing that spelling can be its own change.

All of these are local variables, so the renames are self-contained. I only need every use inside each method updated, including the setTitle, setMessage and button calls and the create() call. No behaviour changes: the strings, the cancelable flags, the analytics params and the tracking calls all stay the same. A build plus the existing tests is enough. At most, someone could check by hand that each dialog still shows and logs as before.